The museum find and floor-map tests no longer follow the screens. The search-result row now reacts to taps on an inner item layout instead of on the row as a whole. On the floor map, the title, floor buttons and room list now sit inside the indoor map fragment, which inflates the same layout as its host activity. The floor-map test should exercise the real flow a visitor uses: list the current floor's rooms, open one into the exhibit screen, switch to floor 2 and see the title change. Without this, regressions in floor navigation go unnoticed.

Today the find test clicks the first child of the results RecyclerView directly and expects RelicActivity to start with roomPk "PS01009001_E01_S01". The row's click handling now sits on an inner view with id itemLayout, so clicking the row root does nothing. I'll look that view up from the child and click it. The measure and layout calls before the click stay as they are, so the child exists.

The floor-map test is the larger problem. MapActivity's layout is also inflated by the indoor MapFragment, so ids like title_text and floor_2 occur twice. map.findViewById returns the activity's copy, which is probably not the copy the fragment updates. That is why the title check is unreliable. Rather than pick one id out of the activity tree, I'll walk getSupportFragmentManager().getFragments() to find the MapFragment and scope every lookup to its view. The Button cast on floor_2 was only there to call performClick, and View has that method, so the cast and its import can go. I'll keep the f_01_view visibility check on the activity as it is.

The flow I want pinned down goes like this. Tap exhibition_list to show the floor's rooms, then record the title. Assert that the list adapter has at least one room. Then performItemClick on position 0, idle, and tap exhibit_button. The next started intent should be ExhibitActivity. After that, tap floor_2 and exhibition_list again and assert the title differs from the first one. Reopening the list after the floor switch is probably what refreshes the title, but that is worth checking in MapFragment. If no MapFragment is attached, `inside` stays null and the test fails with an NPE. That is acceptable, because it means the screen has changed shape. The rest of the test, from the museum-code switch to PS01009002 onward, is left as it is, and the method is renamed to describe the new coverage.